The drawing code in the rapid-cooling scan view uses local names that hide what they hold. One value named for an offset is really the view's centre, and it is the pivot for both canvas rotations. The banner's scale factor is a bare `f`. The tick's size is held in `w2` and `h2`. Anyone who reads or changes the scan, banner or tick drawing has to work each one out again from the arithmetic. The variables should be named for what they represent. What the view draws must stay exactly the same.

In onDraw the view builds an inset rect, mTempRectF, padded by mPointSize. It then draws a progress arc, a dot travelling around the ring, and either a scrolling banner or a tick. The value used as the pivot for both canvas.rotate calls is getMeasuredWidth()/2, and it is named `displacement`. Nothing is displaced by it. It is the ring's centre, and it works only because onMeasure keeps the view square, as the comment above it says. In the banner branch, `f` is the width ratio of mTempRect to the banner's intrinsic width, and it sets bannerHeight. In the tick branch, `w2` and `h2` are the tick's target width, 40% of the rect, and its height in proportion. These numbered names suggest a second of something when there is no first.

The fix is to rename them: `center`, `scale`, `tickWidth` and `tickHeight`. I could also add comments and keep the old names, but the comments already explain the maths. The names are what mislead at each point of use, especially `displacement` appearing inside rotate calls. I will not touch the arithmetic, the int/float casts or the order of operations. getMeasuredWidth()/2 stays an integer division assigned to a float, exactly as it is now. Making it float division would shift the pivot by half a pixel on odd widths, and that is a behaviour change, not a rename.

There are no edge cases in the usual sense, because every expression is evaluated as before. The one risk is a name clash. I need to check that none of the new names shadows a field or another local in onDraw. A local `scale` or `center` elsewhere in the class would either fail to compile or, worse, quietly change which value is read. The member fields all carry the m prefix, so a clash with a field is unlikely, but I will check. Each old name must be replaced at every use. The progress rotation and the dot rotation both use the centre, and the tick inset uses both of its dimensions.

The same cleanup is going on in the sibling views. RapidCoolingTemperatureView has the misspelt `progreeAngle` and an ambiguous `mTemperature` drawable. TabView has `pivotX` and `myTextStartY`, and ChargeTipView has `VAL` and `margin`. Those are handled alongside this file. Comments in this file that mention the variables need to stay consistent with the new names.

No behaviour changes, so a test should only confirm that nothing moved. A screenshot or pixel comparison of the view gives that check. It should cover a few mCircleProgress and mBannerProgress values, and both the banner state and the tick state, at a square size with an odd width, before and after the rename. The output should match exactly. A compile is the main guard against a missed reference.